On the sale billing form, the car section's fee fields (driving test fee, bare car price, purchase tax, insurance, insurance agency fee, temporary and permanent licensing agency fees, other fee) only accept whole numbers. If a merchant types an amount with cents, such as a bare car price of 128000.50, the form fails: both the running car total and the order submission treat the text as an integer. Real prices and fees often have decimals. These fields should accept decimal amounts, show the right total, and send the exact values with the order, as the discount and working-hour fields already do.

Today `OrderRequest` declares the eight car fees (`drivingTestFee`, `bareCarPrice`, `taxesFee`, `insuranceExpensesFee`, `insuranceAgencyFee`, `temporaryLicensingAgencyFee`, `licensingAgencyFee`, `otherFee`) as `Int`. The other money fields, `discountAmount`, `discount`, `workingHours` and `workingHoursPrice`, are `Double`. The billing activity follows the model: it starts each fee at `0` and fills it with `text.toString().toInt()`. The delegate that computes the car total does `toInt().toDouble()`, and a comment there notes that fees are parsed as whole numbers while the car discount is parsed as a Double. Any input containing a decimal point makes `toInt()` throw, so a fee with cents fails both the total and the submission.

The cause is the `Int` type on the request model. Parsing with `toDouble()` and then truncating back to `Int` would stop the failure but silently drop the cents, and the order would not match what the merchant typed. So I am changing the eight properties, their KDoc entries, and the matching parameters of the thirteen-argument secondary constructor to `Double`. That puts them in line with the fields next to them.

The two shorter constructors pass literal `0` for the eight fees. Once the parameters are `Double`, those calls no longer compile, so they become `0.0`. Their doc comments say "all eight Int fees", which will be wrong, so I am dropping "Int" from them. I also need to check that overload resolution still works. The labour overload is told apart from the five-argument discount-only overload by its two extra `Double` parameters before `items`. That is a difference in parameter count, so the type change does not make the two ambiguous. The thirteen-argument fee overload still differs from the primary constructor by the two working-hour values.

The callers must change with the model. In the activity, each `var … = 0` becomes `0.0` and each `toInt()` becomes `toDouble()`. In the delegate, the `toInt().toDouble()` chains become a plain `toDouble()`, and the comment about whole-number parsing goes away. I will search the rest of the project for other places that build `OrderRequest` with integer fees or read these properties as `Int`, such as detail screens or copy-from-order flows. There are probably a few.

On edge cases: empty fields are still skipped by the existing `isNotEmpty()` checks, so they stay at zero. Input that is not a number, such as a lone ".", would still throw from `toDouble()`. Whether that can be typed depends on the fields' input type in the layouts, and that probably needs a look. On the wire, Gson will now write `12.0` instead of `12` for a whole-number fee. I still need to confirm that the backend accepts decimal values for these fields; if it stores integers, it would round or reject them.

A test should open the billing screen, enter a decimal amount in a car fee field such as the bare car price, and check three things: the screen does not crash, the car total includes the fractional amount, and the submitted `OrderRequest` for the car category has that exact `Double` value. A second test should enter whole numbers and check they still work, arriving as `Double`s. A third should leave the fields blank and check they submit `0.0`. The discount-only and labour constructors should still produce zero fees.